The start example is meant to trace what the app does as it launches, but it also acts out user interactions. It grants the notification permission, feeds the image picker a fake photo, backs out of the picker, and taps a push notification whose tap channel only gets its ready signal afterwards. That blurs the startup story and doesn't match how Dart announces readiness. The example should stick to launch behaviour. Dart should signal readiness on both the push-token and push-tap channels during startup. The simulated user responses should go, leaving an example that reads as a plain startup trace.

Right now the example drives `MainActivity` through a full session. Dart listens on the navigation channel and calls `syncReady` on `PUSH_TOKEN_CHANNEL`, and the looper is idled. After that Dart moves the app to the back and asks twice for the notification permission. The example then grants the permission through the shadow application and feeds `onRequestPermissionsResult` a granted result. For the picker, it calls `pickImage` twice, registers a fake PNG stream for a content URI, delivers `RESULT_OK` with that URI, calls `pickImage` again, and delivers `RESULT_CANCELED`. Near the end it sends the widget deep link, then a push-tap intent carrying `type` and `babyId`, and only then calls `syncReady` on `PUSH_TAP_CHANNEL`.

The trouble is that a startup trace is mixed with scripted user behaviour. The push-tap ordering also misleads. In the app, Dart probably reports ready on both push channels as it boots, not in response to a tap. So I'll move the `PUSH_TAP_CHANNEL` `syncReady` call up beside the push-token one, before the single looper idle, so both readiness signals are handled together. I'll drop the notification-tap intent completely rather than keep it later in the flow, because a tap is a user action, not part of launch.

For the same reason, the permission grant and the picker results come out too. The example still shows Dart asking for the notification permission twice and the picker request being printed. It still calls `pickImage` a second time while the first pick is unanswered. How `MainActivity` handles that second call now decides what the example prints, and that still needs a look. I could keep the interactions in a separate example. That's a larger decision than this cleanup, so for now I'm only trimming. The widget deep link stays, since it is an intent arriving while the app runs and is printed as its own scene.

With the simulations gone, `Activity`, `PackageManager` and `ByteArrayInputStream` are no longer used, so I'll remove those imports. `Uri` and `Intent` are still needed for the widget link. Run as a check, the trimmed example should prove a few things: both `syncReady` calls are accepted before the looper idles, the permission and picker requests still start without any result being delivered, and the widget intent plus the pause, stop and destroy sequence finish without errors.